The database class calls null-check helpers through names like `createFromXmlInner.RemoteActionCompatParcelizer` and `createFromXmlInner.onOptionsItemSelected`. These names say nothing about what the calls do. A reader of the migrations or the singleton accessor cannot tell they are parameter and result null checks. The same is true of the screens and the timer that use these helpers. I want these call sites to use the standard, well-known Kotlin null-check entry points. The checks must do exactly what they do today, but anyone reading or debugging the database setup should recognise them at a glance.

Today `MIGRATION_1_2` and `MIGRATION_3_4` both begin with `createFromXmlInner.RemoteActionCompatParcelizer(database, "database")` before running their SQL. The synchronized block in the accessor does the same check on `context`. After building or fetching the instance, the accessor calls the one-argument `createFromXmlInner.onOptionsItemSelected(instance)` before returning it. By their arguments these are a named-parameter null check and a plain not-null assertion. The names are unclear, and `onOptionsItemSelected` is also used with two arguments elsewhere for an expression check. So one name covers two meanings, and that is the real readability problem.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. Named-parameter checks become `checkNotNullParameter`, and the bare assertion on `instance` becomes `checkNotNull`. In the other classes, the two-argument form becomes `checkNotNullExpressionValue`. The uninitialised-field report `IconCompatParcelizer` becomes `throwUninitializedPropertyAccessException`, and `setNonBlockingScheduledExecutor.write` follows the same scheme. I'm choosing this over just renaming the wrapper class's methods, because the Intrinsics names are standard and carry their meaning without a lookup. I still need to confirm that each helper's body matches the Intrinsics method I'm mapping it to, including the exception type and message. I also need to confirm the Kotlin stdlib is on this module's classpath. The calls stay where they are: the context check stays inside the lock, and the migration checks still run before any SQL.

Beyond the files I'm touching, every other caller of these helpers needs a look before the helper classes can go. Tests should pin three things. Each migration rejects a null `database` before touching the schema. The accessor rejects a null `context`. Repeated calls to the accessor return the same non-null instance. Together these show the behaviour is unchanged.